In a chat conversation, tapping the follow button sends the follow request, but the button stays on screen as if nothing happened. After a successful follow from a chat, the button should disappear, so the user sees the follow took effect and is not invited to follow again.

Today the conversation fragment only updates its follow state when it receives a `FollowTag` whose key matches `chatId`, and then sets `isFollow` on the intimate data. The follow request itself goes through `user/follow`. What is posted afterwards is probably a `UserFollowEvent`, not a `FollowTag`, so the fragment never hears about it and `mFollow` stays shown. I could make the follow path also post a `FollowTag`, but two events for one fact would drift apart. Instead I'll have the fragment listen to `UserFollowEvent` and hand it to `UserFollowUpdateAction`, which already sets `user.follow` from `event.status`.

That action also clears a permission flag on unfollow (status 0). It copies `user.permission` with `friends = 0` and no longer uses a safe call. I still need to check that `permission` can never be null there, and that the field name matches the model.

The test opens a chat with user 31 and waits for the follow button to show. It clicks the button and checks that the form sent to `user/follow` carries `followed_user_id=31`. It then waits until the button is hidden.